The image-parsing background task inside FeedsAdapter is called MyAsyncTask, a placeholder name that says nothing about its job. Anyone reading the adapter or a stack trace can't tell what it does. It should have a name that describes parsing a feed's image list.

Today the holder's bind code builds a FeedPagerAdapter, attaches the page indicator to the image pager, and then starts MyAsyncTask with the comma-separated image string. It is a static nested AsyncTask that parses that string into a list of strings off the main thread and fills the pager adapter it holds. The name is not its only problem: the comment notes that its result is applied even after the holder has been rebound to another feed. I'm renaming it to ParseFeedImagesTask, which states what it does and fits the existing comment about parsing. The behaviour and the static, holder-free design stay exactly as they are.

The class is public, so other files may refer to MyAsyncTask by name. I still need to search the project, including tests, and update every reference, or the build will break. Nothing about behaviour changes, so the tests only need to compile against the new name and keep passing. I don't see a new behaviour worth pinning down.